The per-frame alpha fade method on the grid cell is named just `c`, which tells a reader nothing about what it does. Callers in the wallpaper engine and in the rules test are hard to follow. It needs a descriptive name that says it advances the fade by a time step.

Right now `GridCell.c(float delta)` moves the cell's alpha toward `minAlpha` while `fadeOut` is set and toward `maxAlpha` otherwise, at `alphaPerSecond` scaled by delta, and turns around at each end. The engine's render loop calls it on every cell when `fading` is true. The preferences handler has a comment saying that turning fading on just resumes calling `c()`. The test `cellFadeTurnsAtBothEnds` drives it directly. Only the name is the problem. The behaviour is right, so I'm renaming the method and leaving the body alone.

I'm going with `stepFade`, since it says the method advances the fade by one time step. I'm keeping the method instead of folding the logic into the render loop, because the test exercises it on its own. Every call site has to change with it: the render loop, the comment in the `grid_fading` branch, and the test calls. Nothing else should call `c`, but I'll search the project to be sure. The test keeps the same expected alphas (0.5, 0.2, 0.5, then 0.65) so it still pins down the turn at both bounds.